When the USB service finds an FTDI device but opening it fails, it still marks the connection as active. It then never tries to open the device again. A device that fails to open at first should be retried until it actually opens.

In the connect path, the code calls `ftdid2xx.openByIndex(mMainAct, 0)`, stores the result in `ftDev` and then sets `DevStatus = STATUS_ACTIVE` without checking anything. `openByIndex` can return null, for example while permission is still pending or the device is not ready. In that case the state machine moves into the `STATUS_ACTIVE` branch holding a null device, and it never goes back to look for one. The fix is to set `STATUS_ACTIVE` only when `ftDev` is non-null and to fall back to `STATUS_DISCONNECT` otherwise, so the next pass searches again. I prefer this to adding null guards inside the active branch, because that would leave the state saying "active" when nothing is connected.

`DevStatus` is probably read and written from more than one thread, since the `UsbTask` runs separately from callers. I'll make it volatile so each thread sees the latest value. A test should mock `openByIndex` to return null and check that the status stays at disconnect and that a later successful open reaches active.